The forum rows test covers the two-thread grid row and the weibo-style thread, but nothing exercises the forum member row. A regression where tapping a member no longer opens that person's home page would go unnoticed. We want a test showing that tapping a member row launches the member's home page for the right user, alongside the existing forum row checks.

The test class already builds row views against a Robolectric activity and checks what each tap starts. The weibo-style test ends by clicking R.id.head and asserting that the started activity carries the "userId" extra "8". The member row, ForumMemeberDataView, has no coverage at all. Its name is spelled oddly, but it is the real class name, so I reference it as it is. I'll add a test that creates that view with the activity, feeds it a ForumMemberItem parsed with fastjson from a small JSON object holding userId "8" and name "Ann", and clicks R.id.item_member. The assertion copies the existing pattern: the next started activity should have userId "8".

Setting data through JSON parsing, instead of filling fields by hand, matches how the other rows are fed, and it also checks the model's field mapping. The new test needs an import for ForumMemberItem. The class comment should mention members as well as the grid and weibo rows. The circle rows test is getting a similar member-tap check through PraiseDataView, so the two tests will assert the same userId contract.